The parameter name `mmrmBaseUrl` in `SchemeHelper` is misleading. `openScheme` takes any URL: an app-host web link that carries a `scheme` query parameter, a link in the app's own scheme, or an external link handed to the system. The variable is reassigned to the decoded scheme partway through. In `openMMRMScheme`, the same name holds a string that is always an app-scheme URL. A reader can mistake these for a base URL of some service. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

Right now `openScheme` receives `mmrmBaseUrl` and returns early if it is empty. If its host equals the `appHost` resource, it reads the `scheme` query parameter, URL-decodes it, and overwrites `mmrmBaseUrl` with the result. It then parses the value again. If the scheme matches `appScheme`, it passes the value to `openMMRMScheme`; otherwise it starts an `ACTION_VIEW` intent. `openMMRMScheme` parses the same name again and switches on the host. Its default branch forwards the string to the home route as `intercept_scheme_url`. The variable therefore means something different at each stage, and it is never a "base URL".

I'll rename the parameter in `openScheme` to `url`, since it really is an arbitrary incoming link. In `openMMRMScheme` I'll call it `schemeUrl`, since by then it is known to be an app-scheme URL, which matches the key it is forwarded under. I could introduce a separate local for the decoded value to avoid reassigning the parameter. I'll keep the reassignment instead, so the control flow and the values reaching each branch stay exactly as they are. There is one trap: `openScheme` already has a local named `schemeUrl` inside the try block. That is fine because it lives in a different method from the new `openMMRMScheme` parameter.

Every read of the old name inside `openMMRMScheme` has to change, including the default-branch `withString("intercept_scheme_url", ...)`. Some of those reads may sit in the long body I'm not touching, so I need to check that body. The compiler will flag any I miss. Callers pass arguments by position, so nothing outside this class should need updating. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down two things: that an app-host link with an encoded `scheme` parameter reaches the default branch with the decoded string, and that a missing parameter returns early.